The favourites-tab click handler for library style cells cannot be built from the shared listener factory. It expects a library action reference instead of a plain completion callback, its fragment-manager and item-state imports do not resolve, and it reaches the purchase dialog through a paywall factory that the shared wrapper no longer has. The tab should compile and open the paywall for paid styles again.

Right now LayoutItemClickHandler imports androidx.fragment.app.K_2 and state.ItemState, and neither resolves. The odd K_2 name is unclear, but the class clearly stands for the fragment manager. The handler takes onDone as a LibraryActionReference. On the paid path it calls callbackWrapper.paywallFactory.showPurchaseDialog. The new CallbackWrapper only carries the library repository, a coroutine scope and the selections flow, so that property no longer exists. The factory's favourites binding passes a FragmentManager and a () -> Unit, so the constructor has to accept exactly those.

I alias FragmentManager as K_2 and StyleAction as ItemState, the type StyleItem.state now uses. That keeps the body untouched instead of renaming across the class, and it mirrors AdapterItemClickHandler. I could add a paywall property back onto the wrapper, but the wrapper is meant to hold shared state only. So I call PaywallFragmentFactory.showPurchaseDialog directly, with the same "paid_style_library" source and arguments.

I still need to check that StyleSelectionCallback accepts a () -> Unit for onDone. The LibraryActionReference import is probably unused afterwards.

A test should pin down both paths. For a paid style, the purchase dialog opens with that source and part 1 of the callback, and the buttons are not updated. For a free style, RetryStyleEmitter launches and onDone runs before the buttons refresh.